The Google Drive backup code relies on bare numbers. The old-backup cleanup threshold is a literal 3, and the authorization retry request code is a literal 1001. These are easy to get out of step with the rest of the backup and restore code. They should refer to the shared definitions so the retention limit and the request code stay consistent across backends.

Today the Drive backup helper skips deletion when the file list holds fewer than 3 entries, and removes only the oldest file from there up. The external-storage backend applies the same limit with its own literal. When listing files hits a UserRecoverableAuthIOException, the helper launches the recovery intent with a hard-coded request code of 1001. Whatever handles that result has to match this number by convention alone. I want the Drive path to use NataDBBackup.MAX_BACKUP_FILES for the cleanup threshold and NataDBBackupRestoreActivity.REQUEST_AUTHORIZATION for the request code. I need to import the activity class. The log text still says "3", so it may drift if the constant changes.

The comparison stays a strict less-than, so behavior is unchanged only if MAX_BACKUP_FILES is 3. I should confirm that value. I should also check that REQUEST_AUTHORIZATION equals 1001, or that the activity's onActivityResult matches on the constant. A test should pin the Drive cleanup boundary: a list one below the limit deletes nothing, and a list at the limit deletes exactly one file.